The click listener for the edit-categories screen sends every button to a static helper on ActivityEditCategories. Each helper takes the activity and view and exists only to forward the click. The result is a second, parallel set of entry points that can drift from what the activity's own buttons do. Route each mode straight to the activity's real behaviour so both paths stay identical.

Today EditCategoriesClickListener switches on its mode and calls static methods such as ActivityEditCategories.onCopyClick(categories, view) or onIncomeTabClick(categories, view). Inside the activity, the buttons already wire lambdas to showDialogCopy, showDialogDelete, showDialogAccounts(spinnerAccount, GET_ACCOUNT_NORMAL), setSelectCategories(...) and showDialogEdit(true). The undo and icon-store buttons have inline lambdas. I want the listener to call that same behaviour. So I pull the undo and store lambdas out into package-private onCancelSelectClick(View) and onIconStoreClick(View), and point the buttons at them through method references. I relax showDialogCopy, showDialogDelete and spinnerAccount from private, and probably the other targets too, because the listener sits in the same package. The static forwarders can then go, after I check that no other caller remains. AccountsClickListener and FragmentAccounts get the same treatment.

There is one edge to watch. The listener uses literals where the activity uses named constants: 0 for the account spinner, 0 and 1 for the income and expense tabs. I need to confirm that GET_ACCOUNT_NORMAL, CATEGORIES_FOR_INCOME and CATEGORIES_FOR_EXPENSE really hold those values. SHOW_PRESET_ICONS maps to showGalleryIcons(true), and BACK maps to onBackPressed(). A test should fire each mode and assert that the matching dialog, tab selection or activity start happens, just as a direct button press would.